The HTTP wiring in AppModule refers to the client and its builder through opaque types, bi0.g0_2 and bi0.f0_2. Nobody reading the providers can tell these are the OkHttp client and builder. This matters because the interceptors and other call sites are being moved to OkHttp's own named types. The module should declare the client, builder and Retrofit inputs as OkHttp types, with the same behaviour as today.

provideHttpClient takes a builder of type bi0.f0_2 and registers CacheInterceptor, CacheControlInterceptor and NetworkLoggingInterceptor in that order. It then wraps the builder in bi0.g0_2. provideApiRetrofit and providePrivacyRetrofit both take that bi0.g0_2 instance, so one client and one interceptor chain serve both. The interceptors now implement okhttp3.Interceptor, and the player callback adapter builds okhttp3.OkHttpClient. That leaves this module as the place where the old names still tie the dependency graph together. I want the parameter and return types to say OkHttpClient and OkHttpClient.Builder. A type alias would be a lighter option, but it would keep the opaque name in the alias declaration, so I am not using one.

This is only a rename. The builder is still changed in place, the interceptor order stays the same, and construction still goes through the client constructor that takes the builder. The calls such as clientBuilder.a(...) keep their current names. I still need to check that those members exist under the new type, and that the DI graph binds okhttp3.OkHttpClient.Builder wherever bi0.f0_2 was bound before. Otherwise injection will fail at build time. A test should confirm that provideHttpClient returns a client whose interceptors are in cache, cache-control, logging order, and that both Retrofit instances get that same client.